The launcher's navigation knows only the "msgnote" item type. Any "answer" (questions) item the server sends gets no fragment, so the questions tab never shows up. Users should get a questions tab that lists questions page by page, like the other navigation content.

Today fragmentOf in NavigateActivity maps only "msgnote" to MyMsgNoteFragment and returns null for every other type. Its doc comment says null means the app has no fragment for that type, so a navigation item of type "answer" probably gets dropped and the questions tab never appears. The answer module already provides a list fragment, AnswerFragmentForList, which can sit directly in the tab. The search screen reuses the same fragment with a "showCancel" argument, so the argument bundle is what picks between the plain list and the search form.

For the tab I create the fragment with an empty Bundle, which leaves "showCancel" off. Setting arguments explicitly, rather than leaving them null, probably matters if the fragment reads them without a null check. This also needs a new import. The test should open the launcher, confirm a second tab labelled "问答" appears, click it, and check that the first page loads 10 rows. It should then trigger load-more and check that the count grows to 12.